The dispatcher that fills in the subscription plan cards still refers to the billing library's product details and purchase-flow parameter types, and to the immutable list helper, through short unclear names and a local list factory. The other purchase screens now use the library's real names for these types, so this file no longer lines up with them and may not build against the shared fields. I want this code to use the same readable names as the rest of the project. The cards must show the same titles, prices and visibility as before for every product list.

Right now `run()` has two nearly identical branches, one for `activity.productDetails` and one for `activity.productDetailsList`. Each reads product 0's first offer token, builds a product-details params builder, wraps the built params in a one-element list, and then pulls the name, description, price, billing period and recurrence mode. After that, inside a try block, it fills the plan cards from products 0, 1 and 2. Every offer and pricing-phase read goes through casts to `k_2.d_2` and `k_2.b_2`. The builder is `h_2.b_2.a_2`, and the list comes from `collect.ListFactory.of`. None of those names tell a reader what they are.

The reason to change this now is that the activities this dispatcher drives have moved on. `InAppPurchaseActivity3` now declares `billingClient` as `BillingClient` and `productDetailsList` as `List<ProductDetails>`, and it imports `BillingFlowParams`, `ProductDetails` and `com.google.common.collect.ImmutableList`. `InAppPurchaseActivity` builds its flow list with `ImmutableList.of` where it used to call `o_2.t`. This file still imports `k_2`, `h_2` and `ListFactory`, which leaves it out of step with the code around it. It also depends on two new fields the activities now expose: `extraLabel` on `InAppPurchaseActivity3` and `yearlyPrice` on `InAppPurchaseActivity`. `extraLabel` is assigned here and `yearlyPrice` is only read, so I should confirm that each access lands on the field I expect. I still need to check that `activity.productDetails` on the first activity is typed as `List<ProductDetails>` as well.

I'm doing a straight rename of types, with no restructuring. `k_2` becomes `ProductDetails`, `h_2` becomes `BillingFlowParams`, and `h_2.b_2.a_2` becomes `BillingFlowParams.ProductDetailsParams.Builder`. `ListFactory.of` becomes `ImmutableList.of`. The nested offer and pricing-phase types keep their unclear names as `ProductDetails.d_2` and `ProductDetails.b_2`, and the field accesses `.j`, `.a`, `.b`, `.c`, `.f`, `.g` stay as they are. The builder calls `b(...)`, the `b` field and `a()` are also unchanged. The `j` offer list probably hands back untyped elements, so the casts have to stay.

There is a tempting alternative: pull the repeated cast chain into a helper that returns the first pricing phase of product n, which would collapse both branches. I'm not doing that here. The two branches write to different views, and their comments describe exactly which statements sit outside the try and which steps stay applied when a later one throws. Any refactor that moves a statement across that try boundary would change what a failure does. A pure rename keeps control flow identical, so the comments remain true. The `ImmutableList.of(...)` result is still discarded, exactly as the `ListFactory.of` result was; whether that call belongs here is a separate question I'll look into later.

The edge cases stay as they are. A list with fewer than three products throws at `get(2)` inside the try, and the cards are left partly filled. A product 0 with no offer, or an offer with no pricing phase, still throws before the try. The string building is also unchanged: resource text, a space, the price, a slash and resource text for plan two; a leading space, the price, a slash and resource text for the weekly price; the price, a slash and text for the label.

A test should check the output for each activity with three products. Given prices like "$2.99" and "$1.99", the card texts should come out exactly as the comments describe, and `planType` should be "yearly". A second case with only two products should show the IndexOutOfBoundsException being caught and the earlier card updates still applied, the same as before. A build check should also confirm that no reference to `k_2`, `h_2` or `ListFactory` remains here.